Chat and push code is hard to read and easy to get wrong. RecordInfo stores chat columns under unrelated names: `count` is the direction, `name` the sender, `remark` the message text, and `pageSize` the read flag. The status constants `modeZero` and `statusNone` also say nothing about their meaning, and the stored bind channel id is called `userAccount`. The fields and constants should be named for what they hold, so readers and future changes stop mixing them up. Stored data and behaviour should stay the same.

In the Baidu push receiver, a successful bind stores the channel id in `AppUtils.userAccount`, though it is a push channel id. An incoming message is turned into a RecordInfo like this: `setCount(0)` marks it as incoming, `setName("admin")` is the sender, `setContent(getUserAccount)` is the receiver, and `setRemark` holds the text. Both times are set to now, `setPageSize(statusNone)` carries the read flag and `setStatus(1)` the send flag. Notifications become a TaskInfo with `modeZero, statusNone`. None of these names tell a reader what is stored. The ChatRecordStore doc comment exists only to translate them.

I'll rename at the model and name the fields after the columns the store comment already maps them to: direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, sendStatus, chatId and id. Keeping the old fields and adding comments is the cheaper option, but it leaves every call site as confusing as it is now. In this receiver the record becomes direction 0, sender "admin", receiver `getClientId`, with read status `statusUnread` and send status 1. The TaskInfo uses `typePush, statusUnread`. The channel id goes into `pushChannelId`. The new constants must keep the old values, so that rows already in the database mean the same thing. I still need to check what `statusNone` and `modeZero` equal and how `getClientId` reads what `getUserAccount` used to read.

The JPush receiver builds the same two objects and needs the same edits. ChatHandler matches rows on `getType()` and must switch to `getId()`, and it uses `setTotal` for the layout and `setLevel` for the chat id. ChatRecordStore and its column mapping also need updating. A test should insert an incoming push message and read it back, checking that sender, receiver, text, read status and sent status land in the same columns as before.